The file chooser in the web view screen handles results wrongly. On newer Android, cancelling the picker still returns the camera image Uri as if a file had been chosen. On the legacy path, a successful camera capture returns nothing because the result carries no data Uri. Cancels should yield no file, and camera shots should upload.

There are two callbacks. On the newer path that uses uploadMessage, the branch that does not parse results always wraps imageUri in an array and passes it on, whatever the resultCode is. A cancel therefore hands the page a Uri that probably points to an empty or missing camera file. I will pass the imageUri array only when resultCode is RESULT_OK, and pass null otherwise, which the callback accepts as "nothing chosen."

The legacy mUploadMessage path has the opposite problem. It computes the result from data.getData() and falls back to null when data is null or the result is not OK. A camera capture returns RESULT_OK with no data Uri, so the photo is lost. When the result is OK and no Uri came back, I will use imageUri. Cancel still yields null. A test should pin down all four cases: cancel and camera success on each path, with a gallery pick still returning its own Uri.